The RenlaTraApi endpoint methods use inconsistent names. Some start with a verb (listCustomerGroups, filterCustomers, getCustomersStatusCount), some are noun-first, and some are vague. Callers need to be renamed to match the interface's cleaned-up naming so that the project compiles and the endpoint names read consistently.

In this fragment, the group picker calls api.listCustomerGroups() and enqueues it with request code 14. The customer page load builds a request from the search text and the "id" argument, then calls api.listCustomerGroupCustomers(request) with request code 10. The interface is probably being reshaped to noun-first names. Once the old methods are gone, these call sites stop compiling. The fix is a pure rename: customerGroupList() and customerGroupCustomersList(request). I keep the same callbacks, request codes, and request fields.

I am not adding deprecated aliases in the interface. That would leave two names for one endpoint, which is the inconsistency I want to remove. Renames of the same kind, though not always to the same names, have to happen in the matching activity, the group-management screens, CustomersFragment, and the filter and message screens. I still need to check the annotations in RenlaTraApi so each renamed method keeps its original path and return type. A compile is the main check. A request-mapping test could also pin down that each renamed method still hits the same endpoint.